The view lookup helpers in Activity_Helper, such as dl, ll, tv, vtv, cv, edt, imv, sp, btn, chk and rd, fetch each view as a plain View and then hard-cast it to the concrete widget type. The static ch0(Int) overload builds a string by concatenating with an empty string. Both are noisy and read awkwardly next to idiomatic Kotlin. I'd like the helpers tidied so each one asks for the typed view directly and the number-to-string step reads plainly. Public signatures and behaviour must stay exactly the same, because subclasses in Java and Kotlin call these helpers throughout the app.

Each helper currently calls findViewById<View>(i) and then casts with `as DrawerLayout`, `as TextView`, and so on. After the lookup it stores the result in the matching field (drawerLayout, textView, cardView, editText, imgview, spinner, button, checkBox, radioButton) and returns it. vtv also sets the view to VISIBLE and returns the nullable textView field. The cast is redundant, because findViewById is generic and can infer its type parameter from the declared variable type. Declaring the local as, say, `val textView2: TextView = findViewById(i)` says the same thing once instead of twice. The other option is findViewById<TextView>(i), which is the form used in Activity_Update's installApk. Either is fine. Within these helpers I'll use the annotated local, because each one already names a local that it assigns to a field.

Behaviour has to stay identical. The old `as` cast throws ClassCastException if the id belongs to a different widget type. With the generic form the unchecked cast happens inside the framework, and the assignment to a typed Kotlin local still fails at runtime on a mismatch. The exact point where it fails may move, but it still fails rather than passing a wrong type along. A missing id returning null is the same edge case as before: the non-null local type means a missing id still fails at this point instead of letting null escape. The return types stay as they are, including vtv's TextView?. The field writes and the VISIBLE call also stay, so Java callers like Home_Activity and UpiDirectAddmoneys that rely on these side effects are unaffected.

For ch0(time: Int), `"" + time` followed by delegating to ch0(String) becomes a direct `ch0(time.toString())`. For any Int the result is the same string, negative values included. The String overload keeps its current logic, and the call still resolves to the String overload rather than recursing, because the argument's static type is String.

The same cleanup is happening in nearby classes at the same time: dropping redundant casts and locals in PaymentActivity and UpiDirectAddmoneys, and using VERSION_CODES.R in place of the literal 30. Nothing else needs to change for these helpers, since their signatures are untouched. A test should check a few things. ch0 of a single-digit and a multi-digit Int should match ch0 of the same value written as a string. Each helper should return the view it looked up and store it in its field. vtv should leave the view VISIBLE.